In play mode, a user can keep tapping options after picking the correct answer. While the result is being saved, those extra taps still count as attempts and can start the correct-answer handling again. Once a question is answered correctly in play mode, further taps should do nothing until the save finishes. If the save or the read before it fails, the user should be able to pick again.

Right now the item click listener increments userAttempt on every tap and then compares the first space-separated word of the option with the answer. The comment even says every tap counts, even after a correct pick. A correct pick sets userSuccessAttemptIn, and in play mode a database read and write follow. Only a successful write calls skipToNextQuestion. In the gap before that, nothing stops more taps, so the attempt count grows and the correct-answer path can run again. I'll use userSuccessAttemptIn as the guard: at the top of onClick, return early when isPlay() is true and it is above zero. That avoids adding a separate flag or disabling the views.

The guard has to be released when the save path gives up, or the question stays locked. So I reset userSuccessAttemptIn to 0 in the read's onCancelled and in the failure branch of the write's onComplete. The success path advances to the next question, and I'm assuming the counter is reset there; that still needs a check. Non-play mode keeps its current behaviour. A test should pin down three things: in play mode, a tap after a correct pick leaves userAttempt unchanged; after a failed write or a cancelled read, taps count again; and outside play mode every tap still counts.